Signing in with Facebook does not grant the permissions the app relies on. The four read permissions (public_profile, user_posts, user_videos, user_likes) are not requested as separate items, so features that need posts, videos and likes can fail after login. Also, if a saved access token exists but loading its profile fails, the app should stay on the login screen rather than act signed in.

Today LoginFragment passes the read permissions to the LoginButton as one comma-joined string, "public_profile,user_posts,user_videos,user_likes". setReadPermissions probably takes each argument as a whole permission name, so the token ends up asking for a single odd scope instead of four. The fix is to pass the four names as separate arguments. Splitting the string at runtime would be a needless detour. The login test in LoginAndMenuTest already checks the user id "1001" after signIn(), so I'll extend it to read the current AccessToken's "permissions" field through ReflectionHelpers and compare it to a HashSet of exactly those four names. Comparing as sets keeps the test from depending on order.

The second case is start-up with a stored token. I want a test that calls useStore(""), sets a current AccessToken for "1001" with only public_profile, builds MainActivity and idles. Then it asserts that getFacebookUserId() stays null and that the screen is a LoginFragment. I expect the empty store to make the profile load fail, but that depends on how the test base serves requests, so I should check it. The MainActivity path that handles a failed profile for a saved token also still needs a look, because the test pins down only the outcome, not how the app gets there.